The device listener registration methods are misspelled as "Listerner" (for example addDeviceDataListerner and removeDeviceDataListerner), and the upgrade state constants use "WAITE". This makes the API awkward to find and inconsistent, since BtWorkspace already overrides removeDeviceDataListener correctly. Callers should use correctly spelled names throughout.

In LightDevice, the add and remove methods for data, access and state listeners are spelled "Listerner", and the upgrade state constants are spelled "WAITE". BtWorkspace mixes the two: it overrides addDeviceDataListerner but already has removeDeviceDataListener, which forwards to the misspelled method on the master device. I am renaming at the source in LightDevice and then updating every caller: TabCCTFragment's visibility toggle, the register and unregister paths in WhitePointFragment, FavoriteFragment, WifiPairFragment2 and TabDeviceSettingFragment, and BtWorkspace's activate and deactivate code. I am not keeping deprecated aliases. Callers are all in-app, so a clean rename keeps one spelling.

Behaviour must not change. addDeviceDataListener still deduplicates through contains, and removal still calls datalisteners.remove. Because the old names will no longer exist, the compiler flags any missed caller, and the @Override annotations in BtWorkspace probably also catch interface declarations I still need to check. Any references to the renamed STATE_UPGRADE_* constants in other files also need updating. A test should confirm that adding the same listener twice registers it only once, and that after removal it no longer receives data.